On the STB title page, pressing Unlock on a PIN-locked title should open the PIN entry, and after a correct PIN the page should offer Play. Today that does not happen reliably. Once unlocked, the title should stay unlocked when its player starts, and Back should close the PIN dialog.

Right now `DialogManager.show(item: Any?)` puts the item into `_namedDialogs` under `STB_TV_LOCKED_ENTER_PIN` with a null type. So the result depends on whatever reads that named entry. The popup host already knows how to show a `LockedDialogDto` through `dialogDto`, and the title page needs that path. I'll narrow `show` to take a `BaseNameEntity` and call `updateDialogDto(LockedDialogDto(item) {})`. This goes through the host's PIN entry, and the page itself offers Play once the PIN is accepted. The empty callback is probably enough because the page re-reads the lock state. Callers that passed a non-entity value need a look.

Two other things have to change. In `MoviesUseCase`, `isNeedClearPinValues` is set from `PinCodeLockedUtils.isLockedChannelEnable` for the selected movie, so the unlock is not cleared before the player runs. `StbBaseLockedScreen` drops `dismissOnBackPress = false`, so Back calls `onCancel`. The test should press Unlock on a locked title and assert that `manager.dialogDto` holds a `LockedDialogDto`.